In the sponsor app's AfterLoginActivity, the "Update Profile" menu entry still opens the old NewProfileUpdate screen, so users do not reach the current profile form. Drawer position 2 still shows MembershipDiscountFragment, a separate screen that is no longer wanted. Both should lead to the screens the rest of the app now uses, so navigation behaves the same everywhere.

AfterLoginActivity currently handles the UpdateProfile menu id by starting NewProfileUpdate. Its fragment switch builds a MembershipDiscountFragment for case 2 and an AcceptCouponFragment for case 1. The profile work now lives in UpdateProfileActivity, which hosts UpdateProfilefragment, handles the picture-pick result and takes feedback from UpdateProfileFragmentController. AfterLoginMaterialActivity is already being moved to that activity, so the older activity should point to the same place. MembershipDiscountFragmentController now takes an AcceptCouponFragment instead of a MembershipDiscountFragment. For that reason I also point case 2 at AcceptCouponFragment and drop the import. If MembershipDiscountFragment is being deleted, keeping the reference would probably stop the build, and I would rather not keep two fragments that are nearly the same.

The catch is that cases 1 and 2 now show the same fragment. I need to check whether the drawer labels or titles for position 2 still say membership discount, because the user would then see a mismatched header. UpdateProfileActivity probably also needs a manifest entry, and that still needs a look. A test should confirm that choosing Update Profile starts UpdateProfileActivity and that selecting position 2 shows an AcceptCouponFragment without crashing.